Several request helpers each spell out an anonymous ServiceListener whose onStarted, onFinished and onError just hand the report to the screen. Only one method actually differs in each. This boilerplate should go away so each helper shows only its special handling, and the screen still gets every report.

In ApiManager.fetch I pass AccountRepository an anonymous ServiceListener. Three of its four methods just relay onStarted, onFinished and onError to screen. Only onResult does real work: when the result is a non-empty Object[], it forwards the first element. The same relay pattern is repeated in the emergency-contacts client, the announcement repository, RequestScreen and both ApiRequester classes. So I want one shared base, ForwardingListener, that relays all four reports to a target screen, and each helper overrides only what it changes.

Here I extend ForwardingListener(screen) and keep onResult exactly as it is. The behaviour must not change. An empty array or a non-array result is still dropped silently rather than passed on. For that reason I don't use the static first() helper here, because it would turn an empty array into a null result, and it would also pass non-array results through. The import for ServiceListener stays, since the file probably still uses it elsewhere. A test should check three things: started, finished and error still reach the screen; a non-empty array delivers element zero with its tag; an empty array delivers nothing.